Tidy up the code in AdvantageMPFragment that copies the bundled crop profiles PDF and opens it. It keeps a redundant alias for the target file and checks the Android version against a bare number. Make it easier to read and maintain without changing behavior.

The copy routine opens "crop_profiles_small.pdf" from the assets. It builds `file` as "advantage_mp.pdf" under getFilesDir() and then assigns it to a second variable, `outFile`. That variable is used only once, to get the name for openFileOutput. The alias adds nothing, so I'll pass `file.getName()` directly. The comment above that call already explains why this works: openFileOutput writes into the same directory as `file`, and MODE_PRIVATE replaces any earlier copy. The comment stays as it is.

In the viewer code, the FileProvider branch is chosen with `Build.VERSION.SDK_INT >= 24`. I'll compare against `Build.VERSION_CODES.N` instead. It is the same value, but it says which release the check is about and matches how the rest of the platform API reads. Neither edit changes behavior: the same file name is written, and the condition flips at the same API level. A test should confirm that the PDF still lands at "advantage_mp.pdf" in the files directory. It should also confirm that on API 24 and above a content URI from the ".provider" authority is built, and that below 24 the other branch is taken.